The legacy-product test for this personal-accident-style policy fills in only the main insured, so the "Insure spouse" path is never exercised. With a spouse added, the quote should still be 0.08% of the larger sum insured (5 lakh, so 400), not a sum of both. The payment screen should show the spouse as employed and the entire family as insured. That path needs its own checks.

Today the test fills the form for one insured person, with a 5 lakh sum insured, Sita Kumar as assignee and Spouse as relationship. It then picks the office and calculates. It asserts a premium of 400 and, after the declaration and continue, a total premium of 400 on the payment fragment. Nothing switches on "Insure spouse", so the spouse section of the form and its effect on the quote and the payment page go untested. The changes to the other products suggest the forms were sending fixed or stale values, so I want this product checked with a second person whose values differ from the first.

I will set the "Insure spouse" toggle through f.hMapYes. Then I fill the spouse's fields with the same label helpers, adding the section name to each label so they find the spouse's copies, not the main insured's. I give the spouse a smaller sum insured (3 lakh), Employed "Yes", and Ravi Kumar as assignee, so the two people's data can be told apart. I pass null for the spouse's gender, which the choose helper probably takes as a default pick; that needs a look. The premium stays 400, and I will correct the comment to say the rate applies to the larger sum insured. On the payment fragment I also assert that tv_spouse_employed and tv_entire_family_insured both read "Yes". That checks the spouse section reaches the proposal and is not dropped.